Toolbar setup across many fragments passes the title alignment to setToolbar as a bare number, 5, which says nothing to a reader about where the title ends up. Callers should state the alignment in a readable, self-explanatory way. The visible placement of each toolbar title must stay exactly as it is today.

Right now this fragment calls setToolbar with my_term_deposits, the literal 5 and color_membership. The second argument is probably a gravity value handed on to the title view. The number 5 is Android's Gravity.RIGHT, so that constant keeps the same int and makes the intent obvious. I considered Gravity.END because it is the usual choice for mirrored layouts. But it has a different value, and in a right-to-left locale, which this app probably targets, it could place the title on the other side. That would change behaviour, not just readability, so RIGHT is the faithful replacement.

Each touched file needs the android.view.Gravity import. I also need to search for any other setToolbar calls, or other helpers, that still pass a bare 5 or some other literal alignment. It is worth checking how setToolbar interprets the value, in case it treats 5 as something other than a gravity. Since nothing should change on screen, a check should confirm that the toolbar title sits in the same place as before.